The pro screen's Java handlers cannot get at the state they need from the pro view model. The purchase handler needs the products on sale as product entities wrapped in a result, and it has to read them even when nothing is observing the list. The pro-state observer needs the outcome of the last pro-state check, and nothing keeps that today. Java code also cannot set the selected card index. Every one of these has to be readable as a plain field from Java. Until then, buying, restoring and showing the pro state do not work from those handlers.

Today `productList` comes from `repository.products.asLiveData()` and is typed `LiveData<List<*>?>`. `selectedIndex` is a read-only `LiveData<Int?>` view of `_selectedIndex`. In `refresh`, `settings.execute(ScheduleParams(true))` runs and sets `_purchaseState` to `Success` only when the result is a `RipeValue` whose `ProStateEntity` says `isPro`. Every other result is dropped. From Java, these Kotlin properties can only be reached through getters, and the handlers expect plain fields. So I mark them `@JvmField` and make `selectedIndex` a `MutableLiveData`, which lets Java write the selection.

For products, the handlers read a value synchronously. A LiveData made by `asLiveData` holds no value until something observes it, so it would give back null. Instead I use an anonymous `LiveData` whose `getValue` reads `repository.products.value` directly. That probably depends on the repository exposing a state-holding flow, which I still need to confirm. The getter maps each `ProProductData` into a `ProProductEntity`: the id becomes a string, and `isDiscount == 1` becomes a boolean. The list is wrapped in `RipeValue`. If nothing is loaded, it returns null. It never calls `setValue`, so observers of it are never notified. That is acceptable because the handlers only read it. Each read also builds a fresh list.

The kind 12 purchase handler reads the products under the name `mutableSelectedIndex`. That name is unclear, but I keep it as an alias of the same object so that both names stay consistent.

For the pro state, I add `proStateResult` and store the raw result in it in `refresh`, before the `isPro` check. It is set for any result `execute` returns, and left unchanged if `execute` throws. A handler clears it to null after showing it. `ProRestoreCoroutine` sets `"restoring"` in `savedStateHandle` and then calls `refresh`, so both of those need to be reachable from outside. I still need to check that they are. `ProFragment` also gains an activity host field for the same handler.

Tests should cover these points:
- `products.value` is non-null with no observers once the repository holds a list.
- The field mapping is correct, including the discount flag.
- `proStateResult` holds the state after `refresh` for both pro and non-pro results.
- `selectedProductIndexData` still suppresses repeated equal selections.